The order details screen builds its receipt rows in a long, repetitive way. Each row gets its own throwaway local variable that is created and then added to the list on the next line. The share helper also names its view parameter `it`, which reads like a lambda's implicit parameter. This makes the screen harder to read and review than it needs to be. It is part of a wider naming cleanup across the order screens.

I want this code tidied for readability only. The receipt must show exactly the same rows, in the same order, with the same labels and values. Sharing must work as it does now.

Right now the details screen builds `orderDetailsList` one row at a time. For each row it declares a named `OrderReceiptItem` local, such as `receiptItemFuelStation` or `receiptItemTRX`, and passes it to `add` on the next statement. None of these locals is read again. Three-plus lines per row turn a simple list of label/value pairs into something that has to be scanned carefully to confirm nothing else happens to them. Separately, `shareCard` takes a `View` parameter named `it`. Inside a Kotlin function body that looks like an implicit lambda parameter, and at a glance it's unclear what `viewToImage(it)` is capturing.

The fix is cosmetic. I'll construct each `OrderReceiptItem` directly inside the `add` call, one line per row, and rename the parameter to `view`. I considered replacing the sequence with a `listOf`/`buildList` expression or a label-to-value table. That would be a bigger reshaping, though. The conditional block for `OrderStatus.COMPLETED` sits in the middle of the sequence, and the existing comment explains that those rows belong between date and product because rows follow the list's order. Keeping the mutable list with sequential `add` calls preserves that structure and that comment exactly. It also keeps this a line-for-line tidy-up a reviewer can verify quickly.

The thing I must not disturb is ordering and content. The rows are added in this order:
- Fuel Station, Customer, Order No, Date & Time.
- Only when `orderStatus` equals `OrderStatus.COMPLETED.value`: TRX No., Odo Reading, Price, Total Sale.
- Then Product, Quantity, Vehicle Number, Mobile Number, OTP, TRIP No.

Each inlined call has to keep its exact label string and its exact value expression, including the `?.toString()` on `ordRecId`, `odo`, `actualUnitPrice`, `netAmt` and `qty`. Nullable values keep arriving at `OrderReceiptItem` as null rather than the string "null". Label text such as "TRX No." and "TRIP No." has to match character for character, since it's what the user sees.

For `shareCard`, the rename only touches the parameter and its single use in `viewToImage`. The notes about the view needing non-zero dimensions and the ARGB_8888 memory cost stay as they are. Since the function is private, callers can only live in this class. I still need a quick look to confirm none of them passes the argument by name as `it =`, which would stop compiling after the rename.

The same pass renames vague identifiers in the neighbouring screens:
- `totalPageCount` becomes `totalRecords` in the order list.
- `any` becomes `clickType`.
- `s` and `type` become `errorBody`.
- `plant` becomes `plantAdapter`.
- `placeOrderResponse` becomes `updateOrderResponse` in the update path.

Nothing here depends on those changes, and none of them is meant to alter behaviour either.

A test should pin down the receipt contents for two cases. For a non-completed order, the list should contain the ten base rows in order. For a completed order, the four extra rows should appear between Date & Time and Product, with the exact labels. A case with null `odo`, `netAmt` or `qty` should confirm the value stays null. If the row-building is awkward to reach from a unit test, a fragment or UI test that reads the rendered labels in order would cover the same ground.